The float view buttons and the platform's error toasts look up strings and colors through the numbered ResourceHelper lookups `getString2` and `getColor2`. Other code uses the plain `getString` and `getColor`. The call sites should all use the plain names, so resource access reads the same way everywhere and the extra variants can eventually go. What users see must not change.

In MessageFloatView, three lookups go through the numbered helpers. The button label "FloatView_Btn_Message" comes from `getString2`, the transparent background "lib_transparent" comes from `getColor2`, and the "lib_init_app_error" toast shown when `ensureChannelInfo` fails also comes from `getString2`. The same pattern appears in MessageButtonLayout, KefuButton, KefuButtonLarge, CommunityButton, CommunityWideButton, AccountButton and PlatformImpl2. That makes this a codebase-wide rename, not a single-file fix. I switch each call to `getString`/`getColor` with the same context and resource name. Drawable and color-state-list lookups through `getDrawableId`/`getColorId` stay as they are.

The risk is behavioral. `getString` and `getColor` need to resolve names the way the `2` variants did. That means the same resource type and the same return type: an int for `setBackgroundColor`, and text for `setText` and the toast. They should also behave the same when a name is missing. I still need to check ResourceHelper for that, and grep for any remaining `getString2`/`getColor2` callers before removing the variants. A test should inflate these views and confirm that the labels resolve to the expected strings, the background is the `lib_transparent` color, and the init-error toast text is unchanged.